When an autoStart item is loaded after an earlier item, play() apparently does not load it properly. The new item should load, play its own full length through to completion and report the right duration. Playback of successive autoStart items must be reliable, and a test should cover it.

In the load path, an autoStart item currently sends only itemLoaded at 0 and leaves the real load to play(). The previous item's mediaController is never cleared, though. So play() probably treats the stale controller as the current item and resumes or skips instead of loading the new media. The fix is to set mediaController to null before firing itemLoaded, because the cleared controller is the signal that play() uses to perform the load. Calling reload in that branch would go against the intended deferred-load design, so I won't do that. I still need to check how play() reacts to a null controller.

To prove the new item's own length is what plays, the test needs a clip that differs from the default one-second fixture. I'm making the WAV helper take a length in seconds. The size scales the buffer and both the RIFF and data header fields, and the old no-argument call keeps delegating at one second. The test then loads a two-second item with autoStart after the previous player is torn down. It waits for itemLoaded, calls play(), waits for COMPLETE, and asserts the duration is 2000.